The music on/off state and level live in a field named `Config.counter`, and the canvas's music player is held in a field called `helper`. Neither name says what it holds, so the sound code is hard to follow. Both names should say plainly that they hold the music volume and the music player, with no change in behaviour.

Today MusicPlayer reads `Config.counter` in three places. `loadMusic` only opens the MIDI stream when it is above zero, and later passes it to `Config.volumeControl.setLevel`. `playMusic` only starts the player when it is above zero and the player is non-null. The value is really the music volume, which doubles as the on/off flag: 0 means off, and `playMusicForScene` and the splash screen set it to 66. Renaming the field to `musicVolume` makes that plain. Renaming the canvas field `helper` to `musicPlayer` fits the same cleanup. I am keeping the single field and not adding a separate boolean flag, since every caller already treats the number as the flag.

Every reader and writer has to move together. That covers GameCanvas, MenuScreen2, SplashScreen and the tests that assert 0 and 66 on the field. Some comments still say `Config.counter`, probably MenuScreen2 and the GameCanvas state-switch one, and should be updated. The Config declaration itself needs renaming too. The tests only need the new name, and they should still show that music starts off at 0 and turns on at 66.